When a player's timed role expires, their cached permission answers keep granting that role's nodes. This lasts until the expiry sweep's event invalidates the cache. A timed role should stop granting the moment it ends, even before the sweep runs.

Today the Caches interface's effectivePermission keeps a Boolean per player and node. The answer lasts until a post-event invalidates it. The compute lambda only returns the answer, so the cache has no way to know the answer rests on a role with an end time. The drop therefore waits for the sweep's event. Computing the answer afresh on every check would defeat the cache. A timer per role would be more machinery than needed.

My plan is to have compute also return the earliest end among the player's active timed roles, or null if there is none. The cache then drops all of that player's answers once that instant is reached. The time of any one node isn't tracked.

The signature change ripples out. CommonCaches keeps the earliest end per player and checks it against gradeway.now() before looking up. CommonPermissionService returns false with null for an unknown player. Existing tests need their lambdas updated to pair the answer with null. A new test should give a player a role ending in two seconds, check the grant, advance the clock five seconds, and expect a denial without any event.